In the area device list, two background requests misbehave. Fetching a device's info reports success even when the response has no "Ln" entries, so later code works with stale or missing device data instead of showing the failure toast. Renaming a device rebuilds the tree data off the UI thread, which can race with the adapter. Failures should show the failure toast, and list rebuilding should happen safely on the UI thread.

In the device-info task's doInBackground, the code reads the "Ln" list from hmData and stores its first entry in m_hmCurrentDevInfo when the list is non-null. It then returns 100 whatever happened. A null list therefore counts as success, and an empty list throws on get(0). I want 100 only when the list is non-null and non-empty, with the return moved inside that branch. Every other case falls through to -1, so onPostExecute shows the all_ctrl_fail toast rather than acting on a device record that was never set.

In the rename task, doInBackground updates the alias through DeviceUtil.updateDevAlias and then calls initData(). That rebuilds the tree data on the worker thread, while onPostExecute replaces the adapter on the UI thread. Rebuilding data that the current adapter may be reading from another thread invites inconsistency. I'll move initData() into onPostExecute, just before updateList(), and only on result 100. The alias update stays in the background. A test should pin down three things: an empty "Ln" list yields the failure toast, a populated one sets m_hmCurrentDevInfo, and a successful rename refreshes the list from the UI thread.